Tapping a row in a RecyclerView that uses this touch helper can fire the click twice: once through ClickListener.onClick and once through the row's own click listener. A tap should be handled once, and other touches such as scrolling and long presses should keep reaching the rows as before.

Right now onInterceptTouchEvent finds the child under the touch and, when gestureDetector.onTouchEvent reports a tap, calls clickListener.onClick with the child and its adapter position. It then always returns false. That means the RecyclerView passes the same event on to the row. If the row also has its own click listener, that listener handles the tap a second time. The class comment even promises that touches are never consumed, so this is the current design and not a slip.

The fix is to return true only in the branch where a tap was recognised and reported, and keep returning false everywhere else. That way scrolls, long presses and touches that land on no child still reach the rows as before. I'll update the class comment to match. A test should check that a tap on a row calls onClick exactly once and does not reach the row's own listener. It should also check that a touch outside any child still returns false.